The price list's home-screen test only covers two of the rows above the list: the news row, which opens the news web page, and the presale row. It never checks that the "今日成交" row opens today's deals, or that a house row such as "束河·花园客栈" opens fast booking for that house. If either row's navigation broke, nothing would catch it. The test should cover both.

At present the test `itemsAboveTheListOpenNewsAndPresale` starts `MainActivity` against the test backend. It clicks the "青松客栈上线啦" row through `clickTypeRow` and checks that `InformationWebViewActivity` receives a `roadlineThemeUrl` ending in news/1.html. It then moves on to the presale row "鼓浪屿·听涛阁". The deals row and the bookable house rows in between are never clicked, so their navigation is untested. I'll extend this test rather than write a new one, because `clickTypeRow` and the running main screen are already there. I'll also rename it so the name says it covers news, deals, fast booking and presale.

After the news check I click "今日成交" and follow to `HouseDealAndTrendsActivity`. Then I click "束河·花园客栈" and follow to `QuickBookingActivity`, asserting that its intent carries `code` "100003". That code is the house the booking tests use, so it probably matches the backend data. Both follows use the same 5000 ms timeout as the news check. Both activities need new imports.

The deals screen's content and the booking page itself are checked in their own tests. Here I only pin down that each row opens the right screen and that fast booking gets the right house code. I'm assuming `AppHost.follow` picks up each newly started activity in turn, even with the earlier ones still on the stack; that still needs a look.